The app decides whether the network is available in two places: a helper utility class and the server connection layer. Each has its own check, so they can disagree about connectivity. The utility should give the same answer as the connection layer, with one definition to maintain.

Today `Utils.isNetworkAvailable` asks the `ConnectivityManager` system service for the active `NetworkInfo` and returns true only when that info is non-null and `isConnected()`. The rest of the networking work is being moved into `ConnectionManager` in `com.alvovan.lib.server`: the results URL becomes public there, and a shared GET helper replaces the private copy in `PlayForeverManager`. Keeping a separate connectivity test in `Utils` would leave a second definition that can drift from the server layer's. So I will make `isNetworkAvailable` a thin delegate to `ConnectionManager.isConnectedToInternet(context)` instead of copying its logic. I still need to read that method to confirm it behaves the same way when there is no active network.

The public signature stays the same, so callers of `Utils` need no edits. `isDeviceOnMobile` is untouched and probably still uses the `ConnectivityManager` and `NetworkInfo` imports, so those stay. A test should check that `isNetworkAvailable` gives the same result as the connection layer in three cases: no active network, an active network that is connected, and one that is not.